PortPanel, and many controllers like it, still register their models through the old dependency call. The status column also reads through an old accessor on the status model. Both no longer fit the base class and model APIs. The panel should build against those APIs and keep showing the port name and status.

The PortPanel constructor registers portModel, statusModel and selectionLinks with addDependency. For column 2, getValueAt asks statusModel for getStatusAt(row). The base-class registration method is now addDependent, and every other controller is moving to it: ReportTabSet, Slot, AlarmLog, LinkInfo and others. The status model now gives its per-row value through getSlots(row). Keeping the old names would leave PortPanel out of step and probably not compiling. So I rename the calls and leave their order and targets as they are. onEvent still tells the sources apart by identity, so it needs no change. The Describable2 casts after registration also stay.

I should confirm that getSlots(row) returns what column 2 used to show and is still indexed by row. I should also check that statusModel's declared type has that method. A test should build the panel with stub models. It should check that column 1 gives the port name and column 2 gives the status model's per-row value. It should also check that any other column throws IndexOutOfBoundsException.